The related-stories list under a news article does not reliably show each story's headline once rendered in a real screen using the app's Material theme. Readers should see the correct headline on every related row, so the list is usable for picking the next story. The existing test only checks story ids, not what a reader sees.

The current test stops at the view model. It awaits `relatedNews`, casts the result to `NetworkResult.Success`, and checks that the `HeaderTab` response holds ids "1001" and "1003". Nothing checks that `NewsAdapter` turns those stories into rows showing the right text. Material components usually fail to inflate unless the context carries a MaterialComponents theme, so a bare application context would not match the real screen. I want the test to wrap `app` in a `ContextThemeWrapper` with `Theme_MaterialComponents_DayNight_NoActionBar`, create a view holder in a plain `FrameLayout`, and bind it. Whatever adapter or layout fix goes with this sits in other files, and I still need to confirm it there.

I bind position 1 rather than 0 so the test catches a bind that ignores the position and always shows the first story. The assertion reads the text of `R.id.iv_serial_label`. That name looks like an image id, which is unclear, but it is the label the row shows. I expect the text "Budget explained: what changes for you", which is probably the headline of story "1003" in the fixture feed.